The combined statement table puts values under the wrong headers. Each transaction row shows a hard-coded "Banco Ejemplo" cell, never shows the value date even though it is passed in, and has the reference, booking date, credit and debit in the wrong columns. Every row should fill the seven columns one value per header, in header order, with no placeholder text. Two smaller faults should also go: the regex check ignores leading and trailing whitespace trimming despite appearing to trim, and the logo image's resource stream is never closed. These produce a misleading statement and a slowly leaking resource.

The row builder for the combined statement adds seven cells, and the table fills them left to right in the order the calls are made, as the comment above them says. Today the order is bookingDate, a literal "Banco Ejemplo", transactionDescription, transactionReference, debit, credit, then closingBalance with the currency code prefixed. The comment at the call site admits that valueDate is accepted but never placed in a cell. So the column count comes out right, but one slot is filler text and the rest are shifted against the headers.

The fix is to reorder the calls so they match the header array: transactionReference, transactionDescription, bookingDate, valueDate, credit, debit, closingBalance. The literal bank name goes away and valueDate takes its slot, which keeps the count at exactly seven. Credit now comes before debit, probably because that is how the headers run. I want to check the full header list before settling this, since only the tail of it is in front of me. I keep the existing cell helper and styling and only change the order. The per-cell styling is not uniform: the first cell sets its font colour on the paragraph, while the others set it on the cell. That is harmless here, and I leave it alone. The comment at the call site needs to say that each cell maps to one header in order, rather than documenting the missing value date.

In validateRegex, calling input.trim() and discarding the result does nothing, because Java strings are immutable. The matcher sees the untrimmed input, so a value with stray spaces fails a pattern it should pass. Assigning the trimmed result back to input fixes that. A null input still throws on the trim call, which the method's comment already describes, and I am not changing that behaviour here.

In addInfinityLogoImage, the stream from getResourceAsStream is read fully by IOUtils.toByteArray and then dropped without being closed. Once the bytes are in hand, the stream can be closed before the Div is built. The stream variable is not used after the image is created, so closing it there is enough. If the resource is missing, the stream is null and the failure happens before the close, so this change does not alter that path.

Tests should build a row with a distinct value for every field, including valueDate. They should confirm that the table ends up with exactly seven cells whose text, in order, matches the reference, description, booking date, value date, credit, debit and currency-prefixed closing balance, and that no "Banco Ejemplo" text appears. For validateRegex, one test should show that an input with leading or trailing spaces now matches a pattern its trimmed form matches. For the logo, a test that checks the image still loads is enough to show that closing the stream does not break rendering.